Our query-building code passes a bare `0` as the comparison operator when it builds a `Criteria`. The same happens for a join type, where a bare `1` is passed to `Join`. That includes the template lookup and the notification sender lookup in WorkOrderAPIUtil. A reader can't tell from these numbers what match is meant without checking the query library. The code should say "equal" (and "left join") in a form a reviewer can read directly. Query behaviour must not change.

Right now WorkOrderAPIUtil builds two criteria with a literal `0` as the third argument. One looks up `RequestTemplate_List` by the work order's `TEMPLATEID`. The other looks up `AccountDefinition` by `ORG_ID`, using the current account id, to fetch `SUPPORT_EMAIL` as the notification sender. In the library `0` is the equality comparator, but nothing in the code says so. The same pattern appears across RequestMailUtil, ServiceCatalogUtil, AccountUtil and the request template API handler. ServiceCatalogUtil also passes a literal `1` as a `Join` type, which is the left join.

I'll swap each literal for the library's named constant. For comparisons that means importing `QueryConstants` and using `QueryConstants.EQUAL`; for joins it means `Join.LEFT_JOIN`. I'm not wrapping these in a local helper or our own constant. The library already names these values, and pointing at its names keeps us in step with it. The substitution is only correct if `QueryConstants.EQUAL` really is `0` and `Join.LEFT_JOIN` really is `1`. I need to confirm that in the library before relying on it, and the same goes for the other call sites. I should also grep for any remaining literal operators so the cleanup is consistent. A test should pin down that both lookups here still return the same rows, so that the template details and the notification `SENDER` are unchanged.